The view-state classes for our MVP screens, including the partnership-program one, are hard to follow. They extend base classes with opaque names, call methods like a.b and a.a on an unnamed field, loop over a list called b, and pick replay behaviour by passing classes such as t1.a_2 or t1.c_2. Nobody can tell from reading them what is queued, what is replayed, or which commands fire only once. Please express these classes in terms of the MVP library's public view-state API. Behaviour, command tags and call order must stay exactly as they are.

Today each call on the partnership-program view state does the same thing. It builds an event object and hands it to a.b. If the list b is non-null and non-empty, it calls the same method on every view in that list and then hands the event to a.a. Each event extends s1.b_2, passes a tag string and a class (t1.a_2 or t1.c_2) to its super constructor, and overrides a(view) to replay the call. The class itself extends s1.a_2. What those names stand for is unclear from the names alone. The only way to read the file is to know the pattern already.

The pattern is the one the MVP view-state library uses, step for step. There is a command container that is told before and after a command is applied, a collection of attached views, and command objects that carry a tag and a strategy class and expose an apply method. So I'm replacing the opaque types with the library's own. The outer class extends MvpViewState, the field a becomes viewCommands with beforeApply and afterApply, b becomes views, and each event extends ViewCommand and overrides apply. Another option would be to leave the code alone and document each opaque name in comments. That keeps the indirection and still forces readers to map names in their heads, so I'm not doing it.

The strategy mapping needs care. Each tag string and its strategy class must stay paired exactly as they are now. The events using t1.a_2 are showProgram and setResultOk, which describe state that should persist and be replaced. The rest use t1.c_2: the openScreen navigations, showDialogRequestCreated and the membership-contract events, all one-shot. That fits t1.a_2 being AddToEndSingleStrategy and t1.c_2 being OneExecutionStateStrategy. I still need to confirm this against the library classes before relying on it, because a wrong pairing would silently change what gets replayed on reattach.

The call ordering has to stay as it is. beforeApply runs before the null/empty check, so a command is recorded even when no view is attached. afterApply runs only after the whole loop, and only when views held at least one view. The odd naming pairs also stay as they are. showProgramTitle creates ShowRequestCreatedEvent and stores the title as message. showEmptyState creates OpenMembershipContractTermsEvent. setLoading creates OpenMembershipContractInfoEvent. The tags are literals that don't match the method names, and changing them would change behaviour. The clinic address list is still kept by reference. The inner classes stay non-static and their constructors package-private. The Javadoc that mentions a.b, b, a.a and a() needs rewording to the new names.

The same treatment applies to the other view-state classes built this way: MembershipViewDispatcher, AnalysisSectionsViewDispatcher, and PublicationsBroadcaster. The broadcaster uses g2 and h2 packages instead of s1 and t1, but the shape is identical, and its h2.a_2 and h2.c_2 map the same way. The remaining dispatchers probably need the same pass. Each one needs the moxy imports. Once nothing references the old base types, I'll check whether they are still used anywhere before touching them.

A test should attach zero, one and two fake views and check several things. With zero views, beforeApply is called and afterApply is not. With views attached, every view receives the call with the same arguments before afterApply. Each command's apply forwards to the right view method; for example, ShowProgramEvent calls showProgramWithContract with both program and contract. Each tag keeps its string and its expected strategy class. Checking the strategy class per tag is what would catch a swapped mapping.